The time selection bottom sheet for routes has no test showing that a person can actually tap its next-day arrow and then its finish button and get the following day back. A check that calls clicks straight on the views would still pass if the sheet laid those controls out off-screen or put something on top of them. I want a test, next to the other smart-routing screen tests, that sends a real finger tap at where each control sits on a phone-sized screen. It should confirm that the time the sheet returns falls on tomorrow.

The screen tests in this class build activities with Robolectric at phone size and check things like button contrast. Nothing here opens `TimeSelectionBottomSheet`. So nothing shows that the sheet's day navigation and confirm button work for a person touching the screen. The sheet is shown through `TimeSelectionBottomSheet.show`, which takes the fragment manager, a starting `TimeSelectionData`, a `TimeSelectionMode` and a callback that gets the chosen data. That callback is what the test should watch.

A `performClick` on the views would be the obvious shortcut, but it skips hit testing completely. If the arrow or finish button sits under another view, or beyond the part of the sheet that is actually laid out, a direct click still fires its listener and the test stays green. That is the failure I want to catch. So I dispatch an `ACTION_DOWN` and `ACTION_UP` pair through the dialog window's decor view, at the centre of the target's `getGlobalVisibleRect`. Whatever view is on top at that point gets the touch, as it would for a finger. If the control is not visible at all, the rect is empty and the tap lands somewhere else, so the assertion fails rather than passing quietly.

The sheet's behaviour moves it into place over time, so a single layout pass may not show where it finally rests. Before each tap I measure and lay out the decor view at 1080 by 2340 and advance the main looper by 50 ms, ten times over. Then I read the rect. After the touch events I idle the looper again so any posted click handling runs. Doing this settling inside the tap helper lets the second tap see any layout change caused by the first, for example the date label updating.

For the host I use `BaseActivity` with a MaterialComponents light theme set before setup, because a Material bottom sheet probably needs that theme to inflate. I find the sheet with `findFragmentByTag("TimeSelectionBottomSheet")` and cast it to `DialogFragment` to reach its dialog window. I still need to confirm that `show` really uses that tag. I start from `RouteTimeMode.DEPARTURE` with `ZonedDateTime.now()` in `TimeSelectionMode.TRAFFIC`, and tap `R.id.uiNextDayImg` and then `R.id.uiFinishButton`. The next-day arrow is the back arrow drawn turned round. Its visible rect should still enclose the drawn arrow, so its centre is a fair place for the touch.

The assertion compares the local date of the returned time with `LocalDate.now().plusDays(1)`. If the callback never fires, `chosen` stays null and the comparison fails, which covers the finish button not taking the touch. One edge case is a run that crosses midnight between building the start time and computing the expected date. That could flake, but the window is tiny and I accept it rather than inject a clock the sheet may not support. I also rely on the sheet keeping the starting zone when it moves a day, which seems reasonable for a single step.

The test needs new imports: `Looper`, `SystemClock`, `MotionEvent`, `DialogFragment`, the route time types, the sheet class, `shadowOf`, and threeten's `LocalDate` and `ZonedDateTime`. I qualify `java.time.Duration` fully so it does not clash with the threeten types. No production code is part of this step. The test pins down that both controls can be hit by touch at phone size and that finishing after one next-day step hands back tomorrow's date.